Image request options throughout the app use a local `RequestOptions3` type instead of Glide's own request options class. Callers and Glide APIs therefore have to deal with an odd, project-specific type. Image loading options should use Glide's standard `RequestOptions` type everywhere, including in `ImageRequest`.

`ImageRequest` is a fluent holder. It keeps a url, an `ImageOptions` value, an `ImageListener2` transformation, and a `RequestOptions3` requestOptions field with a chaining setter and a plain getter. That field type is the only part to touch here. The field, `setRequestOptions` and `getRequestOptions` move to `com.bumptech.glide.request.RequestOptions`. The fluent `return this` behaviour and the other fields stay the same. I am replacing the type rather than wrapping or adapting it, because callers already build Glide options through `.apply`, `.circleCrop()` and `diskCacheStrategy`. A wrapper would only add conversions.

This only works if every producer and consumer switches together. That includes `ImageLoaderHolder2`'s load functions, `GlideBuilder`'s default options and `setDefaultDecodeFormat`, the adapters and dialogs, and `ImageUtils.defaultOptions()` callers. `CacheStrategy` likewise becomes `DiskCacheStrategy`. I still need to check that whatever consumes `getRequestOptions()` accepts the Glide type. The main test is that the build compiles, and that an options object passed to `setRequestOptions` comes back unchanged from the getter.